Long-pressing one of the launcher's own widgets, such as the clock, gives no way to reach that widget's settings screen. Pressing and holding a widget that has settings should offer a quick action that opens them, the same way folders offer their quick actions. This lets users configure the widget from the desktop.

When a drag starts, the drag controller shows a quick action popup only for folder icons. Custom widgets get the drag view and the delete target, and nothing else. I want a mapping from the launcher's own widget classes to their settings activities. The clock maps to its settings activity. The freestyle widget maps to its activity, with the widget id and icon size passed as extras. Every other widget maps to null. I'll check for this settings intent ahead of the folder branch and build it only for custom app widget items. A widget with no settings then falls through unchanged, and folders keep their existing path. The popup has to be dismissed when the finger moves away, the same as the folder popup. It also needs a new widget_settings string resource.

In the desktop widgets test I'll pin down that the clock's first quick action item, when clicked, starts an activity whose component class is ClockSettingActivity. This happens on the clock placed at cell (0, 1).